Players can pick kits from the kit menu that they have no permission for. The menu is a single inventory shared by everyone and rebuilt for whoever last opened it. So if a player with no kit permissions opens it, and someone with more kits opens it after them, the first player can click an icon that is now showing and get that kit. Choosing a kit should depend on the clicking player's own permissions, not on which icons the shared menu happens to hold. A click by someone without the matching permission should store nothing and send no "You are now a …" message.

The click handler checks that the clicked item has a display name and that the click isn't outside the window. It then matches the name with contains() for each kit: Assassin, Thor, MobTamer, Enchanter and Ender. On a match it cancels the event, closes the inventory, replaces the entry in KitsList.kitname and sends the confirmation. It never asks whether the clicker may use that kit. It relies on the menu holding only permitted icons. Because Inv.inv is shared and rebuilt per opener, that assumption breaks as soon as two players interleave. Bob opens an empty menu, then Alice opens it and it fills with her icons. Bob's view now shows Alice's kits, and clicking slot 0 hands him Assassin.

I could give each player their own inventory instead, but the kit command's organise step is built around the shared Inv.inv, and that is a larger rework. The simplest fix is to add the permission to each name match. Each kit maps to the node the command already uses for building the menu: kit.assassin, kit.thor, kit.mobtamer, kit.enchanter and kit.ender. With that check, an icon someone sees but isn't allowed to use does nothing. The contains() matching stays as it is. "Enchanter" doesn't contain "Ender", so those two branches don't overlap.

The test should reproduce the interleaving. Bob, with no permissions, opens the menu and sees "Your kits: " with nothing after it. Then Alice, with kit.assassin and kit.mobtamer, opens it, and Bob clicks slot 0. Bob must get no kit entry, and "You are now" must appear only once, from Alice's later valid click. The related work in this batch also needs care. The kit command should return true after opening the menu. Logins during RESETTING should actually be refused rather than only given a kick message. The start broadcast and note() should run once instead of once per player. Because of the reset at startup, the tests now begin with a tick before anyone joins.